BasicUserInfoAdapter, which converts BasicUserInfo to and from JSON, is written against reader, writer, converter and exception types whose names are unclear, such as k_2, y_2, a0_2, b0_2 and m_2, with one-letter calls like L(), k(), E(), g() and j(). Nobody can tell what it does without tracing every call. It should use the named DSL-JSON API, matching the sibling adapters (ApplyAdapter, OnlineUserJsonAdapter, ClubAdapter). The JSON it reads and writes, its defaults and its error messages must stay the same.

Right now the adapter implements m_2 and takes a k_2 in its constructor. read works on a y_2: it checks L() for null, looks at the field e for '{', ',' and '}', advances with k(), hashes names with g(), reads account with E() and skips unknown values with H(). It uses p(0, msg) and o(msg) for errors and declares e0_2. write works on an a0_2 through i(), g(), m() and j(), serializes the Integer fields through b0_2.E, writes isFollow through ue.y_2.j, and raises u_2 when account is null. The logic is fine. The problem is that none of these names say what they do. The neighbouring adapters are being moved to the DSL-JSON names at the same time, so this one would otherwise be left behind.

The approach is a one-to-one mapping onto DslJson, JsonReader, JsonWriter, NumberConverter, StringConverter, BoolConverter and ConfigurationException. The class implements JsonWriter.WriteObject and JsonReader.ReadObject. The mapping is:
- L() becomes wasNull() and e becomes last().
- k() becomes getNextToken() and g() becomes fillName().
- E() becomes readString() and H() becomes skip().
- o(msg) becomes newParseError and p(0, msg) becomes newParseErrorAt(msg, 0).
- o_2.c becomes StringConverter.READER and b0_2.v becomes NumberConverter.NULLABLE_INT_READER.
- On the writer side, i/g/m/j become writeByte/writeAscii/writeString/writeNull, and b0_2.E becomes NumberConverter.serialize.

The checked exception becomes IOException. I considered writing a thin local wrapper over the old types that gives them readable names. That would add a layer and leave the adapter unlike its siblings, so I'm mapping straight onto the library.

I have to keep the structure exactly as it is. The first field is handled in a separate switch, followed by a loop on last() == ','. The hash constants stay as they are, because they are what fillName() is expected to produce for each key. Account still starts as "". "{}" still returns a BasicUserInfo with account "" and everything else null. The wasNull() check on account must still come before readString(), and the message "Property 'account' is not allowed to be null" stays word for word. In the loop's default branch, skip() must still be followed by continue rather than break, so that getNextToken() does not run a second time. The comment explaining this should name skip() and getNextToken() instead of H() and k(). In write, the null-account exception becomes a ConfigurationException with the same message, thrown at the same point. isFollow still writes follow.value through BoolConverter.WRITER. I'm only renaming here, not changing how that field is read or written.

Other files need to change with this one. The loop calls the ServiceUtils helper that reads the next field's name hash after a comma, and that helper now goes by readEnclosedInt rather than readFieldHash. Its signature has to accept JsonReader, and I need to check every caller across the adapters. Any code that registers these adapters with the DslJson instance probably needs a look too, because the interface types are changing.

Edge cases to watch:
- A JSON null for the whole object must still return null.
- A non-object input must still fail with "Expecting '{' for object start".
- A missing closing brace must still fail with "Expecting '}' for object end".
- gender and age must still accept JSON null through the nullable int reader.
- An unknown key, whether first or later, must be skipped without losing the next field.

Tests should cover:
- A full round trip of a populated BasicUserInfo, and a byte-for-byte check of the write output with account first and every other key comma-prefixed.
- "{}" giving account "".
- An explicit null account raising the exact error text.
- Unknown keys, in both the first position and later ones, being ignored.
- isFollow supplied as a number and as a boolean, both ending up as a FlagValue.
- null for the whole object returning null.